MyWalletActivity uses the empty-check helper from blankj utilcode under an unclear name, `u5d7b`. Nobody reading the real-name and financial authentication click handlers can tell what the phone-number gate depends on. The wallet screen should call the library's standard, readable utilities, the same way the other screens that share this phone-number check do. Behaviour should stay exactly as it is.

Right now MyWalletActivity imports `com.blankj.utilcode.util.u5d7b` and calls `u5d7b.isEmpty(userData.getUser_mobile_phone())` in two places. In the `ll_shiming` branch, an empty phone number opens tip dialog type 3 and otherwise calls `goRealNameAuth()`. In the `ll_caiwu` branch, the same check comes before the `getAudi_Authentication() != 3` test, which opens dialog type 1. The name reveals nothing. I want `ObjectUtils.isEmpty`, because that is what the rest of the codebase is moving to in WithdrawActivity, LiveFragment and LiveFragment2. There the same `u5d7b` calls become `ObjectUtils`, and other unclear helpers become `ToastUtils`, `BarUtils` and `ActivityUtils.startActivity`.

I am only swapping the import and the two call sites. The branch order and the dialog types stay as they are. `ObjectUtils.isEmpty` should treat null and "" as empty. I still need to confirm that for a String argument, because a null phone has to keep leading to dialog 3. If this file uses any other unclear utilcode names, they need the same treatment, so I should scan it. A test should pin down that a null or empty phone shows dialog 3 in both branches. It should also check that, with a phone present, a financial click when the real-name status is not 3 shows dialog 1.